The main activity's names do not match what they hold, and that makes the level and board code hard to follow and easy to get wrong. The field called moveCount holds the level's row count, scoreTarget holds the column count, and starCount holds the move limit. Several sprite pools and the win-screen scene have similarly misleading names. The board's input check also compares against a bare number for the selection state. I want every name here to say what it holds, with behaviour left exactly as it is, so the next person doesn't read rows as moves.

The activity keeps the level's parsed attributes in fields that were named for something else. The level loader callback writes the "rows" attribute into moveCount, "columns" into scoreTarget, "moves" into starCount, "types" into levelDescription and "goals" into levelName. The getters follow the same wrong names, so getMoveCount actually returns the row count and getStarCount returns the move limit. Nothing is broken at runtime. But anyone reading a call to getMoveCount would reasonably assume it returns moves, and that is exactly the kind of misreading that causes real bugs.

I'll rename the fields to rowCount, columnCount, moveCount, levelTypes and levelGoals. The getters become getRowCount, getColumnCount, getMoveCount, getLevelTypes and getLevelGoals, and the loader callback's assignments change to match. The dangerous part is that getMoveCount survives as a name but changes meaning, from rows to moves. Every existing caller has to be checked by hand. A caller that wanted rows must move to getRowCount, and a caller of getStarCount must move to getMoveCount. The compiler will flag only the getters that vanish, not a getMoveCount call that now quietly returns something else. I'll go through all the call sites in the board code before anything else.

The pools have the same problem. pooledBlobs builds sprites from crossVerticalTexture, so it becomes pooledColumnSweeps with obtainColumnSweepSprite. pooledIcons uses crossHorizontalTexture and becomes pooledRowSweeps with obtainRowSweepSprite. pooledGlows uses bubbleTexture and becomes pooledBubbles. pooledHighlights holds type-17 Animals and becomes pooledMudMarks, to line up with the board's mudMarks map. gameScene, hudLayer and gameHud are built on winBgTexture with next/restart/menu buttons, so they are the win overlay. They become winScene, winLayer and winHud, and buildGameHud becomes buildWinScene, which sits naturally next to buildLoseScene. The scratch locals inside the pool methods (bomb, boundary, bolt, icon, item) get names that match their pools. I'm considering a wider rework of the pools into one generic helper, but the reuse rules differ per pool. Cells are reset, bubbles get c(1.0f), and the others come back untouched. A pure rename keeps those differences intact without any risk.

Two places touch constants defined elsewhere. The touch handler compares gameLogic.state against a literal 3. GameBoard now exposes STATE_SELECTION at package level, so I'll use that instead. In obtainCellSprite, both the reuse branch and the new-cell branch set the cell state. The Animal constant is now STATE_SETTLED instead of STATE_MOVE, and the code should use the new name in both branches so they stay in step. The buildTileGrid parameter typeCount doesn't look like a type count at all. It is probably the level index, so I'll call it level. Its body stays as it is.

The Win overlay layout, star slot offsets, button positions and the ScoreDisplay arguments stay the same; only the receivers' names change. Public fields such as winScene and winHud are probably referenced by other classes that show or hide the win screen, and those references need updating too.

Tests should fix the loader mapping. A Label with distinct values for rows, columns and moves must come out through getRowCount, getColumnCount and getMoveCount respectively, with types and goals returned unchanged. For the pools, a sprite released back to the pool should come back as the same instance from the renamed obtain methods. Cells should still come back as STATE_SETTLED with hit count 0 and special -1, and reused bubbles should still have c(1.0f) applied.